The forum callback dispatcher no longer compiles against the screens, view models and helpers it calls into, and some of its branches wrote to the wrong place. Two examples: PostDetailsViewModel's comment list went into its toast message, and the question screen's favourite call used a coroutine that no longer matches. The dispatcher needs to build again, with each numbered kind doing the same job as before through the current APIs. That covers comment posting, payment-text links, ranking and comment results, draft and post paging, profile opening, favouriting, follow-all and the subject detail link.

This listener is one large switch on an integer kind. Each branch casts its owner and value to concrete types and reaches into them. Several of those types have changed shape. BaseCommentsFragment is now generic, and it exposes its list through getRecyclerView() and its selection through currentItemPosition rather than recyclerView and selectedPosition. ClassifyData takes a type parameter, and paging is an extension on it instead of a free pagination function. The link-span and click helpers for the payment text now live under other names, so the branch takes a plain MatchResult and builds a ColorClickSpan with a ClickHandler. None of this is a logic change, so I will keep every branch's behaviour and only re-point the accesses.

For the comment-post branch (kind 1), I will keep the flow as it is. A parentId of "0" inserts at row 0. Otherwise the JSON round trip builds the child, and a position of -1 falls back to articleId as the row index, with the reply going one row below the parent. At the end, parentId and the position reset to "0" and -1. Only the property names change. The ClassifyData casts for kinds 7 and 23 need concrete type arguments because the targets are typed LiveData, and that needs an unchecked-cast suppression. Kind 23 currently assigns the page into toastMessage, which is plainly the wrong field, so it should write to comments. Kinds 14 and 19 can use a star projection because they only pass the data through to the paging call and to the deferred callbacks.

Some fields have moved. PostDetailsActivity no longer holds a userId of its own, so kind 15 reads it from the view model's postInfo, through userBaseAppVo. If anything along that path is null, it falls back to "0", and the existing rule already opens no profile for "0". On QuestionCommentsActivity the id is forumId. Favouriting should go through QuestionCommentsDetailsViewModel.collect(params) rather than launching a coroutine object directly. postInfo.value!! still throws if the post has not loaded yet, and I am leaving that as it is. For kind 18, the recommendations fragment exposes concernFragment as a property, and ConcernFragment needs an rvConcernAdapter that returns its followed-users list. Since only user ids go into userIdList, the collection should be ArrayList<String>. FollowAllCoroutine is now started with run() inside a launch block.

Two substitutions I want to double-check. The first is the ClickHandler kind: the payment-result link should map to 25, but I need to confirm that 25 in ClickHandler opens the same target the old 27 did. The second is the subject detail URL, which now reads the id from HomeHotViewModel.bannerImage. The name is unclear for an id, so I need to check that this field really holds the subject id, because a wrong value here would still compile and would only show up as a broken page.

The DispatchLambda callbacks are being updated alongside this, for example ConcernFragment refreshing by selectType. So the kind numbers I pass must stay as they are. I will keep DeferredAction 11 and DataHandler 12 for drafts, and ScreenUpdater 16 and IndexedAction 9 for posts.

For tests, kind 1 should pin that a top-level post lands at row 0 and that a reply lands at parent row + 1, using both the -1/articleId path and a selected position. It should also check that both fields reset afterwards. Kind 15 should start no activity when postInfo or its user is missing. Kind 23 should update comments and leave the toast untouched. Kind 18 should send only the checked UserBaseAppVo ids, in adapter order, as strings. Kind 16 should send status "0" when collectFlag is "1" and "1" otherwise.